In the live-course list, the lesson count (for example " 3/10课时") is meant to show the part after the finished count in grey. Today the whole text shows in one default colour, so the progress is harder to read at a glance.

In PPLiveMyCourseAdapter, totalText is set by concatenating " " + data.EndCount with the result of Html.fromHtml. Adding a Spanned to a String calls toString(), so every span is dropped and only plain text reaches the TextView. The existing comment even says this. The markup is also wrong on its own terms. It uses "<font><color='#797979'>" rather than a color attribute on the font tag, so even a kept span would carry no colour.

I'll fix both. I'll write the tag as <font color='#797979'> and join the plain prefix to the Spanned with TextUtils.concat, which returns a CharSequence and keeps spans. A SpannableStringBuilder would also work, but concat is a single call and keeps the line short. I'll update the comment to say the part after the count is grey. A test should check that the text still reads " 3/10课时" for EndCount 3 and ActivityCount 10, and that the "/10课时" range carries a foreground colour span.